DebugLog keeps thin wrappers that only forward to other methods: debug to log, viewTag to tagOf, and nodeTag to NodeEvents.nodeId. Similar pass-through aliases are scattered across the helper classes. Callers pick one spelling or another, so the API surface is larger than it needs to be and harder to follow. Each operation should have a single name, and callers should use it directly.

In DebugLog, debug(message) only calls log(message). viewTag(view) only returns tagOf(view). nodeTag(hash) only returns NodeEvents.nodeId(hash). ensureId and getId go through nodeTag to compute a fallback id for a LayoutNode. The aliases add no behaviour, so I am dropping them and having ensureId and getId call NodeEvents.nodeId themselves. Keeping the aliases as deprecated forwarders is an option, but every caller is inside the project, so rewriting the callers is cleaner than leaving two names for one thing.

The other call sites have to move too. ComposeTarget builds its path from nodeTag, and ViewTarget reads its tag through viewTag. PageTracker uses debug for its fragment allow-list message. The same cleanup is happening to duplicate aliases in StringUtils and ViewStateRegistry, so I am doing them in the same pass. tagOf has to be callable from ViewTarget; I still need to check that it is not private. Nothing else should change: ids and tags come out of the same underlying methods as before. A test should check that getId returns NodeEvents.nodeId(hash) for a node that was never registered through ensureId. It should also check that ViewTarget's tag matches tagOf for the view, including "null" when the view is null.